MainActivity is hard to read and risky to maintain because it is full of bare numbers whose meaning you have to look up. API-level checks compare against 11 and 17, a dialog window gets flag 4, a message is shown with duration 1, and both hint arrows are animated with a hard-coded 30L. Someone reading the code cannot tell what these values mean, and the arrow timing can drift from the rest of the game's frame timing. The code should say what it means without changing behaviour: the same version gates, the same blur, the same message length, the same animation pacing.

Today `showConfirmDialog` picks the Holo dialog theme when `Build.VERSION.SDK_INT >= 11`. When it adjusts the window, it calls `addFlags(4)`. The activity liveness check only calls `isDestroyed()` when `SDK_INT >= 17`. The unsupported-device path in `a()` passes `1` to what is probably a toast helper before calling `System.exit(0)`. The hint-arrow code starts both `firstArrow` and `secondArrow` with `a(30L, false, new SpriteActionListener())`. Every one of these is correct, but the reader has to know that 11 is Honeycomb, that 17 is Jelly Bean MR1 (the level where `isDestroyed` appeared), that 4 is `FLAG_BLUR_BEHIND`, and that 1 is `Toast.LENGTH_LONG`.

I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`. `WindowManager` is already imported. Because the values are identical, the version gates, the blur and the message length behave exactly as they do now. I prefer the SDK constants to private constants of my own because they are the documented names and carry the API meaning directly.

The arrow timing is different. Instead of a new constant, I'll use the class's `frameInterval` field so the arrows follow the same pacing as the rest of the animation code. This one needs care. I still have to confirm that `frameInterval` is a `long`, or widens to one, and that it is set before this code runs. If its value is not 30, the arrow animation speed will change, so I'll check that first.

This fits the wider tidy-up going on alongside it, such as renaming `getDisplayMetrics2` and `TAG3` and simplifying `CENTER_COLUMN`. A test should pin that the hint arrows still animate at the same interval. Beyond that, the build and an on-device smoke test of the rate dialog and the unsupported-device toast should be enough.